Catch blocks across the codebase print exceptions through the desugar runtime's `ThrowableExtension.printStackTrace` helper instead of calling `printStackTrace()` on the exception. This ties ordinary error logging to an internal build-tool class. Exceptions should be printed the standard way, and nothing else should change.

In `LocalPictureFragment`, the catch around launching the picker logs through `ThrowableExtension.printStackTrace(e)` and imports that class. Many other classes do the same with the fully qualified name: `VideoRecorder`, `AlbumPlayer`, `MagicTask`, `FilterTask`, `NierVideoView` and others. That helper belongs to the build's desugaring support, not to app code, so calling it directly depends on a tool detail. `Throwable.printStackTrace()` is available on the exception itself. I call that directly and drop the import.

I am not adding a shared logging wrapper or switching these sites to a different logger. Each catch block then keeps its current flow exactly: `CacheHttpDataSource` still rethrows, `AssetFragmentProgram` still falls back to `super.getFragment()`, and `NierVideoView` still calls `errorListener.onError`. Afterwards I still need to search the whole project for any remaining references, imported or fully qualified, in files I haven't touched. There is no new behaviour to test. A clean build, with no import or reference to `ThrowableExtension` left, is the check.